The data and response model classes in the SDK build their `toString` labels by calling static helpers borrowed from unrelated classes. In `Trip` these are `FieldDetails` from the api package and `ThreadPooler` from utils. Other models use different helpers again, such as `ApiManager`, `DataReader`, `PFLogListener` or `StringHelper`. Plain model objects therefore depend on networking and utility code. That makes them harder to move, test and keep consistent. The models should get their labels from a single shared source in the data package, and their printed output should read the same as before.

Right now `Trip.toString` concatenates each field with a label from a static `G("")` call. The calls alternate between `FieldDetails.G` and `ThreadPooler.G`, so the class imports `com.altazo.sdk.api.FieldDetails` and `com.altazo.utils.ThreadPooler` only to print itself. It is not clear why the label helper sits on those classes at all. The same pattern appears across `BiometricRequest`, `MessageResponse`, `TripSearchResponse`, `ShipmentSearchResponse` and others, each with its own mix of host classes. Some models are even tied to `PFLogListener` or `ResponseWrapper`.

`MessageResponse` already uses `AltazoTypeToken` from `com.altazo.sdk.data` for three of its five labels. That makes it the natural single home. I'll give it one clearly named static method and route every label through it. `Trip` is in the same package, so it needs no new import, and both old imports can go. The response classes need to import `AltazoTypeToken` explicitly. I'm choosing this over a per-class helper or a toString builder because it leaves each `toString` structurally untouched. Every field, the `'\''` quote characters and the trailing `super.toString()` all stay where they are, which keeps the change low-risk.

Whether the old `G` methods can be deleted from `FieldDetails`, `ThreadPooler` and the rest still needs a look, since other callers may remain. A test should build a `Trip` with known field values. It should then confirm that `toString` still contains each value in the same order, keeps the quote after `timeZone`, and ends with the base-class text. It should also check that the label text matches what the previous helpers produced.